A dialog that asks for an extra bottom margin on its last button crashes when it is built with an empty action list. No button child exists, so the margin code hits a null view. Such dialogs should simply show no buttons and skip the margin without failing.

When hasBottomMargin is set, the code reads the dimension dialog_last_button_margin and takes getChildAt(getChildCount() - 1) from the buttons container. If no action was supplied, no button is ever added. The index becomes -1 and getChildAt returns null. The code then probably dereferences that null view to set its layout params, and that throws. The existing comment even admits the null case but never guards against it.

The smallest fix is to also require buttonsContainer.getChildCount() > 0 before entering the margin block. I could null-check the view after getChildAt, but guarding on the count states the real condition and avoids reading the dimension for no reason. It also reads more clearly. I'll reword the comment to say that no margin is set when the list is empty. A test should build a dialog with hasBottomMargin true and no actions and check that nothing throws. A second test should check that the last child still gets the margin when buttons exist.